The VIP package list in VipTaoCanAdapter has two display bugs. A package with no original price crashes the screen when it is bound. The "原价" strike-through label also never hides, because its visibility check always passes. The 30-minute countdown shown on a package's top prompt has no cleanup. Rebinding or scrolling starts extra timers, and an old timer can keep writing into a recycled row that now shows a different package. Packages without a price should bind cleanly, and only one countdown should ever update the UI.

For the original price, the adapter currently hides the label based on TextUtils.isEmpty("" + item.getOriginalCost()). Concatenating with an empty string turns a null into the text "null", so the check is never empty and the label always shows. The next line then calls stripTrailingZeros() on getOriginalCost(), which throws when the value is null. I will test the value itself for null and use it for both calls. A null value makes the label INVISIBLE with empty text. Otherwise the text stays "原价" plus the plain number. The strike-through paint flag is OR-ed in as before.

On the timer branch, the code assigns a new CountDownTimer to mCountDownTimer each time and never cancels the previous one. Rows get rebound often, so the ticks pile up, and the orphaned timers keep calling setText on views that may now belong to another package. I want a single timer in the adapter, because only one package shows the countdown. When starting a timer I will cancel any existing one first and remember the view it writes to in a new field, mTimerView. In the else branch, if the row being bound is the row the timer was writing to, I cancel the timer so its recycled view stops showing a countdown. If the row is unrelated, the running timer is left alone. I compare the views by reference, which is enough because recycled holders reuse the same TextView objects.

One case remains: cancel() does not clear mCountDownTimer, so calling it again later is harmless. Tests should cover binding an item with a null original cost (no crash, label invisible) and rebinding the countdown row as a tagged row (ticks stop changing its text).